Theme colours are read through several different accessors across the UI. Some code uses `o2.a.b()`, some uses `o2.Palette.accent()`, and some uses getters like `AppColors.getAccentColor()`. All colour lookups should go through one readable `app.theme.AppColors` API, so the theme is consistent and easy to change in one place.

In this file, the lazy item content draws a clipped card with a rounded corner radius of 18. Its 1-unit border takes its colour from `o2.a.b()` at 0.4 alpha. That name is unclear. It only reads as the accent because other call sites pair `o2.a.b()` with the same role that `app.theme.AppColors.accent()` now fills, for example the border chip in the row item content and the second gradient in the callback dispatcher. I mean to call `app.theme.AppColors.accent()` directly and keep the 0.4 alpha, the clip and the shape exactly as they are, so nothing changes visually.

The same swap is needed everywhere else. `o2.Palette.*` in the list components, `o2.a.c()`/`o2.a.d()` (`accentSecondary` and `background`), and the `get…Color()` getters on the footer all move over. Other unshown call sites probably still use the old accessors and need a look.

A test should pin down that the border colour equals `accent()` at 0.4 alpha. The old and new accessors should also return identical values, so that the rendering stays the same.